The home feed tests cover recommendations and chat, but two things on the home screen have no coverage. One is switching channels and editing which channels a user keeps. The other is picking a city and having the feed follow it. Nothing proves that channel edits are saved per user, with other users keeping the defaults. Nothing proves that choosing a city from the picker updates the header, reloads the feed for that city and stores the city id. The existing chat test also stops at "a chat screen opened" and never checks which conversation it is. Add tests that pin these down.

Today HomeFeedTest checks that tapping the chat button on a card leads to a ChatActivity. It then prints the screen and stops. That passes even if the chat opens with the wrong person. I want the wait to require both that ChatActivity is on top and that its screen shows "李雇主", the employer tied to that card. Then the test fails when the card hands over the wrong counterpart, and the stray println goes away.

For channels, the first check is that a tab switch really changes the feed. Starting from the default tab showing "商标注册需要准备哪些材料？", tapping "财税服务" should bring up the bookkeeping question and drop the trademark one. Then I open the channel editor through channel_img, tap "法律服务" to add it, tap "企业管理" to take it out, and close with close_img. The screen should no longer list "企业管理". The real outcome lives on the local server, so I look up userChannels for userId 1 and expect cateIds to be exactly [101,102,2901], in that order. User 2 should have no record at all. That shows edits belong to one user and nobody else's defaults are touched. I pump a little between taps because the editor probably saves asynchronously.

The city test is trickier. Tapping city_lay opens CityActivity, and that asks AMap for a location. AMap cannot reach its servers from the test host, so the realistic thing to expect is "定位失败". I grant the fine and coarse location permissions through Robolectric first, as a user who allowed location earlier would have. Without that, the screen would probably take a permission path instead of the failure path. The AMap answer arrives in real time, so the wait has to be generous; I give it 40 seconds. After that I check that "热门城市" is shown and that "深圳市" can be reached by scrolling.

That scroll exposes a gap in UiDriver.scrollTo. It only searches for RecyclerViews, and the city list is probably an AbsListView, so today it would return null. I'll widen scrollable() to accept AbsListView as well. For that kind I reset with setSelection(0) and advance with scrollListBy, and RecyclerView keeps using scrollToPosition and scrollBy. The "can't scroll further, give up" check moves ahead of the type branch so both kinds share it.

Finally I tap "上海市". The test should then see MainActivity back on top with city_tv reading 上海市. The feed should switch to Shanghai content, with "知识产权托管服务怎么选？" shown and the default trademark question gone. AppConfig's current city id should be "310100". Checking all three catches a picker that changes the label without reloading the feed or saving the choice.